In LoginActivity, several reads of string extras from the launching intent (fromAction, LBK and index_url) wrap the result of getIntent().getStringExtra(...) in an explicit (String) cast. The method already returns a String, so the casts are redundant noise that IDEs and lint flag. The goal is to remove that clutter without changing how the activity behaves on any path.

The activity reads "fromAction" during setup. In the freetry_tv click branch it reads "LBK" and "index_url". In the else branch further down that handles login results, it reads the same two keys. Every one of these calls getIntent().getStringExtra(...) and casts the result to String. getStringExtra already returns String, so the cast does nothing at runtime and only adds visual noise and redundant-cast warnings. The fix is to drop the casts at each of these call sites. I considered pulling the repeated LBK/index_url reads into a helper, but that would be more change than cleanup calls for, so I am keeping this to the cast removal only.

Behaviour should be unchanged. When an extra is absent, getStringExtra returns null, and a cast on null never threw, so nothing new can fail. The null still flows through exactly as before: StringUtils2.isEmpty guards LBKFlag, and when "index_url" is missing the concatenation with ApiHelper.getServerHost() still appends the text "null", as it does today. I leave that alone because this task is cleanup only. No other files need to change. A test isn't really warranted, though an existing check that the LBK flow forwards the host-prefixed index_url to RegisterActivity should still pass untouched.